The add-note dialog's local variable is named facebookLogo, which has nothing to do with what it holds. The same kind of misleading name turns up elsewhere, such as "sepia" names on the invert filter. Readers get confused, so rename them to match their real purpose.

In AddNoteClickListener the builder creates an AlertDialog with "Add" and "Cancel" buttons, shows it, and then stretches its window to MATCH_PARENT in both height and width by copying and resetting the window attributes. The variable holding that dialog is called facebookLogo. Nothing about it relates to a logo, so anyone reading the code has to stop and work out what it is. I'm renaming it to noteDialog at every place it is used: the create/show pair and the two getWindow() calls. Behaviour does not change. It's a purely local rename, so no other file refers to it.

The related cleanup in ImageMenuListener is the same kind of fix. The inverting color filter and its paint carry "Sepia" names, and those become colorFilter_Inverted and paintInverted. There is no new behaviour to test. A compile, plus checking by hand that the note dialog still opens full-size, should be enough.